When a theme sets shadowOpacity to 1.0, tinting the conversation overlay image fails: the computed alpha comes out as 256, which setAlphaComponent rejects. Full opacity is a reasonable theme value, so applyTintWithAlpha should accept it and render a fully opaque tint.

Today applyTintWithAlpha reads shadowOpacity from the current theme, falling back to 0.33, and turns it into an alpha byte with (opacity * 256).toInt(). A comment says the value must stay below 1.0, but nothing enforces that. At exactly 1.0 the product is 256, one past the 0..255 range that ColorUtils.setAlphaComponent accepts, so the overlay tint fails for a legitimate theme setting.

I could switch the multiplier to 255, which maps 1.0 to 255 exactly. But that shifts the alpha for every other opacity and changes how existing themes look. Capping the result at 255 with coerceAtMost leaves every value below 1.0 unchanged and only fixes the top edge. Values above 1.0 also get capped. I don't add a lower bound; a negative opacity would still produce a negative byte, and I leave that as it is. I'll rewrite the comment to match. A test should check that 1.0 gives 255, 0.33 still gives 84, and the overlay tint no longer throws.